Two test helpers each track the audio sources the app plays. HomeSteps keeps a list and last(); MusicHost keeps a single played field. Each installs its own media-info provider over Host's, and the two do the same job in slightly different ways. The tests should share one record of the last source played, kept by the common host.

Right now HomeSteps.signedIn wraps Host.signedIn, clears its played list, and installs a ShadowMediaPlayer media-info provider. That provider reads DataSource's private dataSource field by reflection, records the path, and returns a length from Host.lengthOf. MusicHost installs a second provider that writes its own static played string, and it keeps an ms wrapper around Host.lengthOf. Because each replaces the shared provider, whichever signedIn ran last decides what gets recorded. I'd rather Host's own provider note every source and expose that as lastSource, with pathOf doing the extraction, than keep two copies in sync.

In this test I'll add a static import of Host and switch last() to lastSource(). The other speech, home and music tests need the same change, and ms(played) becomes Host.lengthOf(Host.lastSource()). HomeSteps loses its signedIn, so callers probably fall through to Host.signedIn. It still needs a look whether Host's provider clears the record at sign-in and still reports real lengths. The "/tts_" assertion here should keep passing once the audition plays.